When a demand order is opened from its list, the detail screen should show the order's attached document as fetched from our server. Today the document apparently is not loaded from the configured server, so users cannot view the file. I want opening a demand order to download its document from the same server the rest of the app talks to, save it locally under the usual folder, and show it in the file view. A regression test should cover this, because nothing currently checks it.

The file view loads documents through LoadFileModel. It builds a Retrofit instance with the fixed base "https://api.example/" and calls loadPdfFile(url) with whatever url the caller hands it. A demand order's document path probably comes back from the server as a relative path such as /order/DD-2024-001.docx. In that case Retrofit resolves it against the placeholder base instead of our configured server, the download never reaches the backend, and the screen has nothing to show. The material-order export flow seems to have the same dependency.

One fix would be to change the hard-coded base URL in LoadFileModel. But that would copy server configuration into another place. I would rather route the url through the client manager's resolution, which is probably what the other requests already use. Absolute urls should still pass through unchanged, and only relative paths should be anchored to the configured server. I still need to check that OkHttpClientManager provides, or gets, a helper that handles both forms.

For the test in BudgetTest, I enter the module and take the first NeedOrder from the workFlow search response. I launch DemandOrderDetailActivity with it, then wait until the first child TextView of mSuperFileView shows a name ending in ".docx". After that I assert two things: that "/order/DD-2024-001.docx" was requested from the stub server, and that the bytes of the file saved under external storage in "007/" match stubs/server/data/order/DD-2024-001.docx exactly. Comparing the bytes proves the real server file was fetched and saved, not just that some request happened.